The video playback presenter's subscriptions are wired up with unclear one-letter calls (a, b, c) instead of the real RxJava operator and subscription names, and it reads errors through the old error-observable accessor on the event bus. It won't build cleanly against the event bus and Rx API the other playback classes are now using. Also, stopping the presenter should only pause analytics tracking, not end it.

In start(), when a loading view is passed, the presenter adds three subscriptions to its composite. The first reveals on STREAM_STARTED. The second hides everything on error. The third restarts the reveal on the first OPENED event. All of this goes through a, b and c, whose meaning is unclear and which probably no longer match the API, since the position tracker, subtitles dialog and series extractor are moving to add, subscribe, filter, map and so on in step. I map each call by its role: a on the composite becomes add, b(1) becomes take(1), and the terminal b or c becomes subscribe. getErrorObservable becomes watchForError; I still need to confirm that accessor exists on the event bus. Behaviour stays the same: the OPENED handler fires at most once, and an error still calls hideAll.

In stop(), analytics.stop() becomes analytics.pause(). The guard stays as it is, so nothing happens when analytics is null or the activity is finishing. My guess is that presenter stop means the screen is going to the background rather than the session ending, so pausing fits better. I should check that pause() exists on the analytics type. Tests should pin down that stop() calls pause() and never stop() when the guard passes, that it does nothing when analytics is null or the activity is finishing, that only the first OPENED event restarts the reveal, and that an error hides the loading view.